The "most voted" filter returns nothing useful. Results never get collected, and even when they are, the least-voted items come first. Users choosing this filter should see the paths with the most votes at the top of the requested page.

In handleMostVotedFilter the paths list starts empty, and the loop that fills it from the iterator runs only inside the check page*itemPerPage < paths.size(). Against an empty list that check is never true, so nothing is ever added or sorted. The loop also casts each ContentEntity straight to PathEntity, which would probably fail at runtime if the iterator yields plain content entities. On top of that, the comparator subtracts rhs from lhs, which sorts ascending, the opposite of what "most voted" means.

My fix is to fill the list before the page check and to build each PathEntity from content.getJson() rather than casting. The paging bound then compares against the real count. I'll also reverse the comparator to rhs.getVotes() - lhs.getVotes() so the order is descending. Subtracting vote counts is fine here because they're small ints.

A test should check that a page inside the range comes back in descending vote order. It should also check that a page index past the end returns nothing.